Edits to a retailer's details are lost when the change log is saved and loaded again, because nothing about the retailer is stored with the change. Also, after a new DVD is sent and the server gives it a new id, the change itself still holds the old id. Retailer edits need to survive a save/load round trip, and the change needs to carry the server's id once it is accepted.

Today readFrom reads a short ordinal into GChangeType and then switches on the type to fill in fields. The retailer edit case does nothing, and the doc comment says retailer edits carry no fields in the stream. writeTo matches this and writes nothing for it either. So retailerName, retailerStreet, retailerCity and retailerCountry are dropped whenever the log is persisted. I will add a GChangeTypeEditRetailer case to both methods, with the four strings in the same order on each side. The case before it, the name edit, currently falls off the end of the switch. I need to add a break there, otherwise it would fall through into the new case and read or write four strings it has no business with. I will keep the new case last so the existing layouts do not move. Old logs contain no retailer strings. Probably that means version handling needs a look before I read the new fields unconditionally.

In the sync path, after the new id from the server is checked, I will assign it to this.dvdId. ChangeSyncTask compares oldDvdId with change.dvdId to repoint related changes, so that logic only works once the change holds the new id. Tests should round-trip a retailer change through writeTo and readFrom, check that a name edit followed by another change still parses, and check that dvdId is updated after a successful add.